When the logistics evaluation page (the CNLogisticsItemView plugin) broadcasts that a new life-form was detected, the logistic detail display fragment never reacts, because nothing is listening for that in-app broadcast. The fragment should pick up the broadcast while it exists, stop listening when it goes away, and keep working on devices running API 33 and newer.

The fragment already holds an mReceiver and an action constant, NEW_LIFEFROM_DETECTED, but onCreate only calls super, so the receiver is never registered and the broadcast is dropped. I'll register it in onCreate with an IntentFilter on that action, through getActivity(). The sender is probably a plugin inside the app, so on API 33 and up I pass Context.RECEIVER_NOT_EXPORTED, which those versions support. Below 33 I use the plain two-argument registerReceiver. The check on Build.VERSION.SDK_INT needs the Build import, and the filter needs IntentFilter.

I pair this with unregisterReceiver in onDestroy so the receiver does not leak past the fragment. Registering on the activity and not in onResume keeps it listening while the fragment is off screen behind the evaluation page, which is the time the broadcast arrives. A test should send the action while the fragment is alive and check that the detail view reacts. It should also check that once the fragment is destroyed, the receiver is gone and does not throw.